The BackgroundJobCoroutine state machine does not compile against the current libraries. It awaits a value typed only as Disposable, and it reads `annotatedText` on the text manager's value. Both calls need to resolve, so the selection-removal job builds and behaves as before.

In state 12 the coroutine casts the captured value to Disposable and calls `await()` inside a suspend lambda, which it starts with `startCoroutineUninterceptedOrReturn(this)`. Disposable has no `await`, so that call can't resolve. The value must really be a kotlinx.coroutines Deferred. I'll cast to `Deferred<*>` inside the lambda. The lambda and the direct return of the value or the suspension marker stay as they are, so `started = true` still sends resumption down the other branch. I'm not changing the captured type, because other states probably still treat it as Disposable.

The selection branch computes the text before and after the selection, using the length of `manager.value().annotatedText.text`. The value type evidently exposes that text as `text`, so I'll switch both length reads to `text.text.length`. That keeps the same total length, and the result should still be "abef" for "abcdef" with 2..4 selected. A test should pin that string and check that an awaited Deferred result comes back through state 12.